The start screen can freeze for up to ten seconds while the API hosts are probed, and it gets stuck when every host and every backup IP fails instead of falling back to the stored configuration. A config that does not parse, or a database error while channel data is being written, also leaves startup in a bad state. Pressing any remote key other than Back finishes the activity. Startup should stay responsive and tell the user when the server cannot be reached. It should then carry on with what is saved, and only Back should close the screen.

Right now the server speed test submits one request per host to `executorService` and then calls `shutdown()`. It then waits on `awaitTermination(10, TimeUnit.SECONDS)` directly in the same method. That method probably runs on the main thread during startup, so a slow host keeps the UI frozen for the whole wait. I will move the wait and the `latch.getCount()` check into their own background thread. The result is still handed back with `runOnUiThread`. The main looper is then free while the probes run. I keep the executor and latch as they are, because the request logic itself works.

Each worker reads and then sets `isLoadConfig`, which is a plain boolean. Two fast responses can both see false and load the config twice. I will make it an `AtomicBoolean` and use `compareAndSet(false, true)`, so exactly one response wins. A synchronized block would also do it, but the atomic fits the one-shot flag and needs no lock object.

`isTestIpApis` is a final false, so it never records that the backup IPs are already being tried. When every host fails, the code always calls `testIpApis()`. If the IP round ends up on the same failure check, which is probably the case, it can never give up. I will make the field mutable and set it at the top of `testIpApis()`. In the all-failed callback, if the IPs were already tried, I set `isLoadKkAdOk = true` and show `noNetDialog("无法连接服务器")`. That lets startup carry on with the saved config instead of looping or hanging. Config parsing gets the same treatment: its catch block currently only prints the stack trace. It will now set `isLoadKkAdOk` and show `noNetDialog("配置解析失败")`. The built-in default `startStr` gains an empty `userConfigData` object. The parser probably expects that key now, and a fresh install should not hit the parse-failure path.

In the channel database write, `dbHelper` and `db` are local to the try block. If an exception is thrown after `beginTransaction()`, the transaction is left open and the helper is never closed. I will declare both before the try. In the catch I end the transaction when `db` is non-null and `inTransaction()`, then close the helper. The null check matters because `getReadableDatabase()` itself can throw.

`onKeyUp` finishes the activity in its else branch for any key that is not a skip-able Back. On a TV remote, a stray OK or arrow press kills startup. I will narrow that branch to `KEYCODE_BACK`, so other keys fall through. The ad-skip branch stays as it is.

For tests, I want to cover these cases. With the status endpoint delayed, idling the main looper for a second must return promptly, and the player activity must still appear afterwards. With both the API hosts and the 203.0.113 IPs failing, a dialog with the message "无法连接服务器" must appear, and clicking its positive button must still lead to the player. During the splash ad, a DPAD_CENTER key-up must not finish the activity, and Back must still skip the ad.